The home page lets the backend send many gallery section types, but only banners and greetings appear on screen. Sections of type "trending", "whatsapp", "ringtones", "manifesto", "testimonials" and "winner" are dropped without any notice, so users never see trending posts, WhatsApp shares, ringtones, the manifesto, testimonials or the leaderboard on home. Each of these section types should turn into its section and appear in its slot on the home screen, the way banners and greetings already do.

HomeSections turns each gallery item into a section fragment through a `when` on `item.galleryItem.sectionType`. A second `when` maps a section type to the container id. Today only "is_banner" and "greetings" are handled. Any other type falls into `else -> null`, so the section is skipped with no error. The fragments for the other sections probably exist already (TrendingFragment, WhatsAppFragment, RingtoneFragment, ManifestoFragment, TestimonialsFragment, WinnerFragment). They are simply never reached from here.

I'll add a branch per type to both `when`s and keep them in step. A type that has a fragment but no container id, or the reverse, would still be lost. The field that carries the data is not the same on every fragment. Most take `mHomePageData`, ManifestoFragment takes `homeData`, and BannerFragment keeps its `homePageData`. I have to set whatever field each class actually has. The container ids also don't follow the type names: "manifesto" goes to `R.id.banner_manifesto` and "winner" to `R.id.leader_frag`. I need to confirm those ids exist in the home layout. I'm keeping the explicit mapping rather than a registry or reflection because it stays simple and checked at compile time. Unknown types still return null, so new backend types can't crash the home screen.

The Robolectric home screen test moves to StandInServices and looks up child fragments by container id. A test should check that each new section type ends up in its own container holding the item it was given. It should also keep checking that banners and greetings still work.